The version checks in the home page's APK install flow compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. The onboarding guide also passes a bare 1 as the highlight style. A reader has to know what each number means. These should read as named Android versions and named styles, so the intent is clear and the checks are harder to get wrong. Behaviour must not change.

In HomePageActivity, the install path checks SDK_INT >= 26 before calling canRequestPackageInstalls(). installApk checks SDK_INT >= 24 before switching to a FileProvider URI for the "com.gartevan.fileProvider" authority, and only a Chinese comment says that means 7.0. The guide setup calls setHighlightStyle(1) in the else branch. Nothing about the logic is wrong; the numbers are just unlabelled. I'll use the framework constants: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so the comparisons stay exactly the same, still >=. For the highlight style I'll use GuideBuilder.STYLE_CIRCLE. I should confirm it equals 1 in the guide library before relying on it, since a different value would silently change the mask shape. I'll keep the other branch and the EditorMaskItem arguments as they are, because their numbers are offsets and sizes, not enum-like codes.

VersionService has the same pattern with SDK_INT >= 11, so I'll switch those to Build.VERSION_CODES.HONEYCOMB to keep the style consistent. It's probably worth searching the rest of the project for other raw SDK_INT comparisons. No new behaviour needs testing. The useful check is that installs still take the permission prompt on 8.0+ devices and the FileProvider path on 7.0+, and that the guide highlight still renders as before.